The progress list in the laundry app picks each row's background by comparing the sale's flag id against the bare numbers 1, 2 and 3. The same ids are hard-coded elsewhere. The meaning of each status should be readable at the point of use, and every place should agree on the values.

Right now ProgressAdapter switches on sale.getFlag().getIdFlag(). Case 1 gives progressgvnew, case 2 gives progressgvonprogress, and case 3 gives progressgvfinished. Any other id falls to the default branch. Per the comment, that leaves whatever background the reused row already had. The numbers only make sense if you already know the flag table. The same literals appear in ProgressController.sendSMS, which checks for id 3 to text the customer, and in LaundryInvoiceDH, which loads flag 1 as the default.

I'm putting named constants on Flag itself: FLAG_BARU, FLAG_DIKERJAKAN and FLAG_SELESAI. They live on Flag rather than in a local enum, so the switch and the other callers share one definition. They have to be compile-time int constants so they stay legal as case labels. The values must stay 1, 2 and 3. A check should confirm that each status still maps to the same drawable, and that the default branch still does nothing.